When a placeholder node is emitted without a node applier, the address benefit placeholders end in a generic string-helper call that gives no clear reason. They should fail the same way as the other composables in the app do: through the Compose runtime's own invalid-applier error, so the failure is consistent and easy to recognise.

In AddressBenefitPlaceholders, three branches guard node emission. When the applier check fails, each calls Strings.composeRuntimeError() and then throws null. In the two later branches the good path ends with composerImpl.endNode(). So on failure the method either raises whatever that helper raises, or, if the helper returns, a plain NullPointerException. The name does not say what went wrong. It is one of several differently named helpers for the same situation across the codebase: throwInvalidState, throwNoNode, B, fail.

I'll route all three sites to ComposablesKt.invalidApplier() and add its import from androidx.compose.runtime. The other composables are getting the same call, so every missing-applier path reports one error. I'll keep the trailing throw null, because it still ends the branch for the compiler. The success paths stay as they are. Whether Strings.composeRuntimeError is still used anywhere else needs a look before anyone removes it. A test should compose these placeholders without an applier and check that the runtime's invalid-applier error surfaces, not a bare NullPointerException.